In the account binding test, the check that a wrong verification code is refused reports only "wrong code refused" when it fails. It should also report the toast that actually appeared, so a failure shows what the app said instead.

Right now the test enters a code that differs from the issued one and clicks boundConfirmBtn. It then waits up to 5000 ms for the latest toast to equal the lottery_auth_mobile_user_code_error string, and asserts on the result of that wait. When the wait runs out, the message is just "wrong code refused". That doesn't say whether a different toast appeared (another error, a success notice) or none at all, and those two cases point to quite different causes.

The smallest fix is to keep the await in a local boolean and then assert on it with a message that appends ShadowToast.getTextOfLatestToast(). That read comes after the wait, so it shows the final state. If no toast was shown, the message probably just ends in "null", which is still informative. Nothing else in the test changes: the timeout, the expected string, the following check that phoneOf("linhai") stays empty, and the later valid-code path all stay as they are.